In the chat search list, the clear (delete) button in the search box shows when the box is empty and hides when there is text, which is backwards. There is also a race: if the user clears the box while a keyword search is still loading, the old keyword's results arrive and replace the list, and the default list never loads. For the group-creation and chat-search deep links, clearing during a request also skips restoring the suggestion/connection mode. Results for an outdated keyword should be ignored, and clearing the box should always end on the default list.

In `typeOnSearch`, `deleteButtonVisiblity` is set to `text.isBlank()`, so the clear button shows only when there is nothing to clear. It should be `text.isNotBlank()`. In the same method, the blank-text branch resets `mSearchKeyword` and the pagination flag. If `isApiCalling` is true it then returns early. That early return sits before the block that sets `mIsSuggestion = 1` and `actionType = "connection"` for the `chatCreateGroup` and `chatSearch` deep links, so clearing mid-request leaves the old mode in place. I'll move the `isApiCalling` check below that block so the mode is always restored. `startSearch()` still is not called here while a request runs.

The larger problem is in `callSearchApi`. Both the association branch and the normal branch hand a listener to the repository. `onSuccess` and `onError` apply whatever comes back: both clear `isApiCalling` and write `mOffset`, and `onSuccess` also updates the list. They never check whether the response still matches what the user is searching for. So if the box is cleared during a keyword request, that request's results land on screen, and nothing loads the default list afterward.

My plan is to capture `mSearchKeyword` into a local when the request starts. At the top of every callback (both error and success, in both branches), I compare it with the current `mSearchKeyword`. If they differ, the response is stale and the callback returns without touching `isApiCalling`, `mOffset` or the list. When the current keyword is blank, the stale path also calls `startSearch()`, so the default load deferred by the early return in `typeOnSearch` happens then. I'll put this in one small private helper rather than repeat it four times, using `DCValidation.isInputPurelyEmpty` for the blank test. I'm not resetting `isApiCalling` in the stale path. If `startSearch()` fires, the new request probably sets it again through `callSearchApi`. But when the keyword changed to another non-empty value, whether a request for that new keyword is really in flight to reset the flag still needs a look at how typing triggers searches. Otherwise pagination could stay blocked.

Tests should check these cases. The clear button's visibility follows the non-blank state. Clearing the box during a keyword request, with the response arriving afterward, discards those rows and issues the default request. For the two deep links that request is in suggestion/connection mode. A response whose keyword still matches is applied as before, including `mOffset` and the empty-result handling. An error on a stale request does not overwrite `mOffset`.